When an image finishes decoding, the loader checks and clears the view's tag on the background thread. A view rebound to another URL can therefore still get the stale image, or miss its own. Every tag read and write should happen on the main thread.

Right now the background thread calls loadBitmap, then compares tag with view.getTag() and calls view.setTag(null) on that same thread. Only applyBitmap is posted to mainHandler. display() sets the tag on the main thread, so the check and the clear race with rebinding. The view can be rebound to a new URL between the background check and the posted apply, and the old bitmap still lands. The background setTag(null) can also wipe a tag that display() just wrote for a new URL, which would drop the new image's own delivery. View state is not meant to be touched off the main thread anyway.

I keep the cheap bitmap != null and !isRecycled checks on the background thread. The tag comparison and the clear move inside the posted runnable, so checking, clearing and applying happen together on the main thread with nothing in between. Clearing the tag there still prevents a second delivery of the same image. A test should rebind the view to a different URL after decoding finishes but before the handler runs, and assert that the old bitmap is not applied and the new tag is left alone.